The new pay, order-evaluation, logistics and address screens have no shared way to show a simple alert or a busy spinner, or to call the shop's server. Today each screen would have to build its own dialogs and assemble server URLs by hand. That means duplicated code and inconsistent common parameters. What is wanted is a common set of helpers for these screens. They should show a one-button alert and a progress dialog, load an order's logistics and the user's saved receivers, send a comment with its pictures, and upload a picture file. This lets the new screens work against the server consistently.

AppUtils already gathers logging, link parsing, statistics and the screens' server calls. Until now its tail only wraps NdAnalytics session start and stop. The new screens, such as PaylistActivity, WeShopPayActivity and WeShopEvaluationView, want a progress dialog and server calls from one place. PaylistActivity and WeShopPayActivity already call AppUtils.showProgress. So the obvious home is here, rather than in each activity or in BaseActivity. Logistics, receivers, comments and uploads are not tied to one screen.

I add showAlert, which gives one OK button with R.string.ok_btn_text, and showProgress, which is an indeterminate ProgressDialog with a caller-chosen cancelable flag. The GET calls all go through a single fetch. It builds the URL from AppConfig.getServerUrl(context, "") plus the path, then "?", the query, and AppConfig.getCommonParams(context). It hands that to HttpClient.request with 0, false, false, and I still need to confirm what those arguments mean there. The typed wrappers, loadLogistic, getReceiverList and submitComment, wrap the JsonNode in their result types. When the query is empty, as for WsReceiverList.json, the URL becomes "?" directly followed by the common params. I need to check whether getCommonParams starts with "&", since a leading "&" would follow "?" directly. submitComment URL-encodes the free text and the picture id list. orderParams is appended raw, so callers must pass it already encoded.

uploadPicture posts the file's bytes with HttpClient.post. It reads them with Files.readAllBytes. That call probably needs a newer Android API level than some devices have, so the minSdk needs a look. A missing file throws, and callers must catch it. Tests should pin down the exact URL fetch builds, with and without a query, the encoding of comment text containing spaces or non-ASCII characters, and that the upload body equals the file contents.